File-extension lookup is moving from a loose top-level function to a single shared helper object in the files package. The media-list loader still calls the old function, so it has to use the shared helper. Its m3u8 skip behaviour must stay exactly as it is.

In loadMediaList, each model file is checked, and when its parent directory's extension is "m3u8" the loop skips that entry with return@forEach. Probably this keeps segment files inside an HLS folder out of the list. The extension comes from the top-level getFileExtension in the files package, which is being folded into a FileUtils object as getExtension. Once that happens the old import stops resolving, so this call site has to switch to FileUtils.getExtension and import FileUtils instead. I'm not adding a local wrapper or keeping an alias. One entry point is the goal, and a shim would just keep the old name around.

I still need to confirm that FileUtils.getExtension takes a File and returns the same string for a directory named like "x.m3u8". The nullable parentFile handling stays as it is. Other callers of getFileExtension need the same update. A test should check that files under an "m3u8" parent are still skipped and that other files are still listed.